In the grid list, keyboard focus cannot reach the cells: focus moves by child index, and the cells are never children of the list. Scrolling while moving focus also measures against the old viewport and margin values rather than the content area between the title and command bars. Cells need to be reachable by focus, and scrolling needs to keep the focused cell inside that content area.

The list keeps its grid in the `cells` array, but focusing goes through the child list, so cells that were only stored in the array are invisible to it. I will add a final `setCells` that clears the children, stores the array and adds each cell as a child, skipping null rows. Clearing first means a second call does not leave stale children behind. The doc says only non-null cells become children, but the inner loop does not skip a null cell inside a row. I need to check how `addChild` treats null, and guard the inner loop if it does not cope.

The scroll checks still use `viewHeight` and `scrollMargin`. I will switch them to the content-area fields `areaHeight` and `originY`, which probably come from the `CommandBar` base through `ScrollBar`; that still needs a look. `AchievementList` moves to `offset`, `originY`, `areaHeight` and `setOffset` in the same way. Moving down now returns early while the cell's bottom minus `offset` is at most `areaHeight + originY`. The other check returns early while `selY - offset >= areaHeight`, without `originY`. I should confirm that this difference is intended. A test should pin down that a freshly set grid can be focused cell by cell. It should also check that moving down scrolls only once the cell ends past the content area.